The shared list-building classes (MultiTypeAdapter, MultiTypeAdapter2, BankCardAddBottomItem, LoadMoreItem) are imported from a different package path almost everywhere. This fragment and many other screens and models should all reference one consistent location, so the code builds and stays maintainable.

This fragment pulls BankCardAddBottomItem and LoadMoreItem from modules.base.common.helper.item, and MultiTypeAdapter and MultiTypeAdapter2 from modules.base.common.ui.multitype. Other files reach the same classes through many different paths, such as app.common.core.list.adapter, core.base.kit.mvp.adapter, lib.base.adapter, app.session.ui and app.lib.base.bean.entity. The classes are settling in one place: the adapters in app.adapter, and the item types in app.session.model. Until every caller points there, the scattered imports will probably fail to resolve. So the fix is to repoint the imports. It is not to add aliases or wrapper classes in the old packages, which would only keep the scatter alive.

In this file only those four imports change. BaseMvpFragment, LoadMoreAdapter, GoodsItem and the rest stay as they are, and no behaviour changes. The same repointing has to happen in every activity, fragment, dialog and model that uses these classes. Some of those files also have odd annotation imports like b.b.O that need swapping for androidx.annotation. A full compile is the real check that no stale import remains anywhere.